The after-sale address test does not fill in the region field the way a user does. It writes text straight into the region label, so the region picker dialog is never exercised, and the test only checks the saved name. The test should pick a region through the real dialog and confirm that the chosen city ("Beijing City") is saved in the address data.

Right now `fillAddress` calls `setText("Riverside")` on `tv_address_ei` as if it were a normal text field. That skips the picker the address page opens when the region label is tapped. Whatever sets the city inside the saved `Location` probably happens in that picker's confirm handler, not in the label text. So the test passes without ever proving that a selected region reaches the server record. I want to drive it the way a user would. I'll click `tv_address_ei`, let the looper settle with `AppSession.idle(100)`, and get the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. Then I'll click its `tv_confirm` without changing the default selection, and idle again before going on to the street address and save.

Accepting the default means the expected city is whatever the picker starts on. I expect that to be "Beijing City", but I need to check the picker's initial data. Once I parse the stored JSON into `Location` once, I'll assert both `getName()` and `getCity()`. The city check pins down that the confirm step really fills in the region. The later edit to "Ann Lee-Wong" goes through the same picker step, since it uses the same helper.